In the message list, the favourite checkbox on a row can show the wrong state once rows scroll and are reused. A row that once showed a favourite can keep its tick when it is reused for a message that is not a favourite. Binding a row can also write a favourite flag to the database. Each row should show exactly its own message's favourite state. Only an actual tap should change what is stored.

Right now onBindViewHolder only ever calls setChecked(true), and only when getFav() == 1. It never clears the box. A ContentViewHolder recycled from a favourite row therefore keeps its tick for a non-favourite message. The change listener attached in the constructor fires whenever setChecked changes the state, so binding is not passive either. As the existing comment says, checking a favourite row runs the toggle path and calls setFav for that id. If I simply changed the bind to setChecked(getFav() == 1), a recycled ticked box would be unticked through the listener, and that would write a cleared favourite for the wrong message.

So during bind I detach the listener, set the box to the message's exact state, and then reattach it. To reattach the same listener, the holder has to keep a reference to it. I store it in a favListener field at the point where the constructor already creates it. That avoids allocating a new listener on every bind and leaves the tap behaviour as it is. A test should take the holder at position 1, a favourite, and bind it to position 0. It should then check that the box is unchecked, that the item count stays 3, and that message 1's row at index 1 still has fav 1 in the database, so nothing is written.